The notification class in the alnoria toolkit is now called GDNotificationService. The app still imports and calls it by its old name, NotificationCenter. OfflineDataBaseFile and the other callers need to use the current name so the project compiles against the toolkit again. Event names and payloads stay as they are.

In finish(), OfflineDataBaseFile logs a message and then posts the "downloadFinish" event, carrying a PN_ProgressNotification for "data" at 100 percent, through NotificationCenter.notify. It depends on the NotificationCenter import from com.alnoria.toolkit.notification. That class is now exposed as GDNotificationService, so the Java callers need both the import and the call site switched. Java has no import aliasing, so I change the name directly. The Kotlin files can instead import GDNotificationService as NotificationCenter, which keeps their call sites as they are.

I expect the static API to be the same under the new name. Callers here use notify with one or two arguments after the event key, and one uses notifyIfIsPossible. Those signatures still need checking against the library. This is only a rename, so the "downloadFinish" key and the payload stay exactly as they are. The things to pin down are that the build compiles, that no reference to the old class is left anywhere, and that listeners still receive "downloadFinish" at 100 percent progress once the offline data finishes.